In TopOnNativeAd, the auto-reload branch that pre-requests the next native ad on impression uses a local loader named `nativeLoader2`. The name is unclear and suggests a numbered duplicate. It should be renamed to say what it holds, so the block reads plainly. Behaviour must not change.

When `autoReload` is true, the impression path builds a fresh `ATNative` from `context` and `luckConfig.getLuckId()` with a null listener. It then puts the same size extras as `load()` into a map: `key_width` set to `adWidth`, `tt_image_height` set to 0, and `gdtad_height` set to WRAP_CONTENT. It calls `setLocalExtra` and `makeAdRequest`, then `KernelTool.commitReqCount()`. The variable `nativeLoader2` makes a reader hunt for a "loader 1" and wonder how the two differ. In this block it is simply the new loader for the next ad, so `newLoader` says that directly.

This is a local rename only, so nothing outside the block changes. The map contents, the null listener, the request and the count commit all stay the same. I'm not pulling this into a shared helper with `load()`, even though the extras are duplicated. That would be a larger change than a naming fix. There is no new logic to test beyond confirming the file still compiles and the auto-reload request fires as before.